The location radio group state builder no longer compiles against the updated radius configuration and radio group state APIs. The radius config now hands out its regional and national labels and the national value through accessor methods rather than plain properties. The radio group state has also renamed its option list and selected option parameters. The builder needs to use the new forms so the location filter still shows its regional and national choices and the current selection. Behaviour should stay the same.

Today the builder reads `radiusConfig.regionLabel`, `radiusConfig.nationalLabel` and `radiusConfig.nationalValue` as properties. It uses them when it builds the regional option (id -1) and the national option (id -2) for the full option list. It uses them again when it works out the selected option: national when the detailed location has neither radius nor region, and regional when `getRegionValue(search.location)` returns a value. It already calls `getRegionValue` as a function. Last, it builds `RadioGroupComponentState` with the named arguments `options` and `selected`. The radius config and the state class have changed elsewhere, so those property reads and argument names probably no longer resolve.

The fix is mechanical. I call `getRegionLabel()`, `getNationalLabel()` and `getNationalValue()` at every site, both in the option list and in the selection logic. I also pass `allOptions` and `selectedOption` to the state constructor. I won't keep compatibility properties on the config, because the other callers have presumably moved to the accessors too. Whether the accessors now compute their values, for example from resources, is worth a quick check, but it doesn't affect this code.

Any other builders that create `RadioGroupComponentState` need the same renamed arguments, and that needs a look. Tests should confirm three things. The full option list still holds the regional entry with the region code and the national entry with the national value. A search with no radius and no region selects the national option. A search whose location has a region selects the regional option with the right label.